The authenticator rejects any key longer than 63 bytes, so a valid 64-byte key and longer keys that standard HMAC handles cannot be used. Long keys should work as HMAC expects. Also, verifying a message without a security interface and with only a password or only an algorithm set should fail cleanly, not carry on.

Right now the constructor prints " key is too long." and returns whenever `key.length > 63`. That leaves `extendedKey` unset, even though the buffer is 64 bytes and a 64-byte key fills it exactly. HMAC says a key longer than the block size is hashed first. So I will allow up to 64 bytes and run longer keys through `MessageDigest.getInstance(algorithmStr).digest(key)` before the copy into `extendedKey`. I keep the old message and early return only for the case where the algorithm name is unknown. I need to check that `MessageDigest` and `NoSuchAlgorithmException` are imported.

In the verification path, the guard currently bails out only when `securityInterface`, `authPassword` and `authAlgorithm` are all missing. If just one of password or algorithm is set, it goes on with incomplete data. The guard should fail when there is no interface and either of the two is missing. Tests should cover: a 64-byte key is accepted, a key longer than 64 bytes gives the same MAC as its pre-hashed digest, and a password set with `authAlgorithm == -1` returns false.